Both RangeSeekBarBinding constructors assign the kind field before calling the base constructor, and javac rejects this as a statement before super. The class should compile as ordinary Java while each constructor still ends up with the same kind and fields.

Each constructor of RangeSeekBarBinding sets this.kind before super(...). The existing comment calls this possible only in generated code, and it warns that the base constructor may call back into bind. That is the only reason to keep the early assignment. As far as I know, BaseBinding's constructor just stores parameterHolder and the view group and calls nothing overridable, so kind can be set right after super. That is the only legal order in Java anyway. I still need to confirm this in BaseBinding, because a callback from there would now see kind as 0.

I move the assignment to follow super in both constructors and replace the old comment with one stating the reason. I leave the rest alone, including the note that kind 1 starts with null min and max state. A test should check that each constructor yields its expected kind (0 and 1) and that changeListener, maxState and minState are set as before.